When a SIM's capacity changes but its total usage does not, refreshing the overview leaves the pie chart showing the old remaining data. The chart should always show the current remaining value after a refresh, so that users see how much data they actually have left.

Both setPieChart implementations, in MySIMInfoFragment and DataUsageFragment, skip the rebuild and animation when entry 0 of the total dataset equals the new total. The comments even admit that this happens "even if the remaining value changed". So a capacity bump with unchanged usage leaves the old remaining slice on screen. The narrowest fix is to also compare entry 1, the remaining value, against Float.parseFloat of getRemaining(). The early return still keeps its purpose of not re-animating unchanged data. Dropping the guard entirely would make every refresh animate, which is what the guard exists to prevent. The comparison relies on entries 0 and 1 staying total and remaining, so the comments should say that.

In the overview test, I want to raise capacity by 1024 while usage stays the same, pull to refresh, and wait until entry 1 of the pie equals capacity minus total usage. The tolerance is 0.05 because the chart holds floats.